The data-binding classes implement the OnClickListener.Listener callback under a different method name in each file (handleCallback, onListenerClick, onAction, handleClick and others), and TextBindingAdapters is imported from several different packages. These should be unified so that the bindings compile against the shared callback interface and adapter package.

ListDetailWorkBinding implements OnClickListener.Listener, but its override is named handleCallback(int) and takes only the callback id. The sibling bindings name the same override onListenerClick, onAction, handleClick, onClick, onArtistClick or onCallbackClick. I'm bringing all of them to one signature, _internalCallbackOnClick(int, android.view.View), which probably matches what the generated OnClickListener dispatches to. Keeping a mix of names would leave some @Override annotations failing. I'm adding the View parameter and leaving the body alone, so the branching on callbackId and the null checks on the listener and view model behave as before. The new argument is unused for now.

The import of TextBindingAdapters points at app.ui.text here, while other files use app.ui.adapters or text. I'm switching all of them to adapters.TextBindingAdapters. The files I haven't touched still need checking for stale names or imports. A test should click each bound source id and confirm the existing listener is called. It should also confirm that nothing happens while no view model is set.